In the login screen, two different methods are both called `toAuth`. One starts the third-party QQ/WeChat authorization. The other sends a user with no linked account to the nickname-setup page. On top of that, local intents have throwaway names like `i` and `intent2`. This makes the social-login flow hard to follow and easy to break when editing. Please make the naming clear, so each step reads as what it does, with no change in behaviour.

Right now `toAuth(SHARE_MEDIA)` starts the platform authorization, for example from the WeChat button. A second `toAuth(SHARE_MEDIA, Map<String, String>)` overload is called in the login response handler when the account is not bound. It builds an intent to `SetNicknameActivity`, adds the access_token, openid and unionid extras plus a "qq" or "weixin" platform string, and calls `startActivityForResult` with request code 11. Because these two share a name, a reader of that callback can easily think it restarts authorization. I'm renaming the overload to `toSetNickname`, which describes where it goes. I'm also renaming its local `i` to `intent`, and the `tv_find` case's `intent2` to `findPasswordIntent`.

I'm keeping this as a pure rename instead of reworking the flow. The extra keys, the platform strings and request code 11 all stay exactly the same, because `SetNicknameActivity` and `onActivityResult` probably rely on them. The private overload has only the one call site in the login callback, so that call is the only other thing to update. The single-argument `toAuth` keeps its name, since its click-handler callers still use it. Nothing should change at runtime. A quick check is that an unbound QQ or WeChat login still opens the nickname page with the same extras and request code. The find-password link should still open `FindPassword1Activity`.